The power on/off validity check in MPowerOnOff.isValidData still builds its timestamp filters and orderings against PowerOnOffAdapter.TIMESTAMP. The generated table and column references are being consolidated under new names across the models, so this file no longer matches the rest of the project. It needs to use the current timestamp column reference, and its behaviour must stay exactly as it is today.

isValidData runs two single-row queries on MPowerOnOff. The first filters on the timestamp with the f comparison at the given time, sorts descending and fetches one row with j(), which is the nearest earlier event. The second uses the c comparison, sorts ascending and fetches the nearest later event. Both the filters and the order-by calls go through PowerOnOffAdapter.TIMESTAMP. The generated column references are being renamed project-wide. Other models already point at the new holders, for example DiaryEntryAdapter.idColumn, LocationLabelAdapter.idColumn and WarningSignTranslationAdapter.LANGUAGE_CODE. For this table the timestamp column now lives at PowerOnOffTable.POWER_ON_OFF_TIMESTAMP, so I switch all four uses to that constant. I could add an alias on the old adapter instead, but that would keep two names for one column and work against the consolidation.

The semantics must not move. The f and c comparisons stay as they are, the descending and ascending flags stay false and true, and the null handling stays the same: with no earlier event the method returns false, and with no later event the result can still be valid. I still need to confirm that PowerOnOffTable.POWER_ON_OFF_TIMESTAMP maps to the same column name and type. I also need to check that no other caller still refers to PowerOnOffAdapter.TIMESTAMP. A test should insert boot and shutdown rows around a chosen time and pin down three cases: an earlier boot with no later event, an earlier shutdown, and no earlier event at all.